The on-screen keyboard renderer no longer fits the rest of the app. Its colour theme is typed as an audio output rather than a colour scheme, although it only reads colours such as keyEdge and textOnActive. It also builds keys with an older key record and takes note names from an older names holder. Since the screen code now passes a colour palette, the keyboard can't be built or drawn. The keyboard should draw and label its keys exactly as before, using the same palette, key description and note-name source as the rest of the UI.

Today KeyboardRenderer stores its theme as an AudioSink, and the constructor takes an AudioSink too. Everything it reads from that object is a colour: keyEdge for the gradient on each key and textOnActive for label text. ScreenContent, which builds the screen around the keyboard, now holds its style as a Palette. The new shared definitions list the available colour schemes as a list of Palette. So the renderer is asking for the wrong type. I change the field, the constructor parameter and the local copy in the draw loop to Palette. The colour reads stay the same.

The key layout has the same kind of mismatch. Each white and black key is built as a NoteMatch with fields midi, rect and black. The key record the rest of the code uses is NoteSetting, which exposes midiNote, key (the rectangle) and isBlackKey. I build keys as NoteSetting and update every access: the filter that draws white keys before black ones, the pressed and selected lookups, getVoiceLevel, the rect used for corner radius and stroke width, and the isBlack flag for label sizing. I considered adding accessors with the old names so fewer call sites change. I decided against it, because it would keep two names for one concept, and the key record is shared with code outside this file.

The geometry stays exactly as it is. White key i starts at 80·i + 25 units and is 70 wide, so the last one spans 585 to 655. Black keys start at (whiteIndex + 1)·80 and are 40 wide, centred on the gap after their white key. The check that replaces the stored layout in notes only when some key moved keeps its logic. It walks the stored and new keys in pairs and clears notes only when a stored rectangle differs from the new one at the same position. Only the field it compares is renamed, from rect to key. If I compared whole records instead, the midi number or black flag would count too, and the layout would be rebuilt in cases where it now isn't.

Labels read from NoteNames.names and NoteNames.baseNote. The shared note-name source is MusicTheory, where the per-offset names are solfegeNames and the base MIDI note for an offset and layer is midiNote(offset, layer). The displayed name is still noteNameFor(base + note), and the sub-label is still the entry at the key's offset. Nearby, noteNameFor now indexes MusicTheory.chromaticNames with a floor-mod of 12, so negative values stay in range there. The sub-label lookup itself has no such guard.

Some limits stay as they are. pressed is indexed by the key's offset, 0 to 12, so it needs at least 13 entries. A level of 0 means no dB label. Any other level is looked up in Volume.dbLabels and has to be a valid key there. Font size must still be specified, and that is checked after the name label's layout is built. I don't change any of this. ScreenContent and ArpStepHandler are being moved to the same shared types, and I should check that whatever constructs KeyboardRenderer passes a Palette.

A test should draw the keyboard with a palette from palettes and check that the key rectangles match the 80-unit spacing, 70-wide white keys and 40-wide black keys. It should also check that notes is replaced only when a rectangle changes, not when the inputs are identical, and that labels show noteNameFor of the base note plus the offset, with the matching solfège name beneath.